Saving a crystal wave entity does not store its start position. Instead the save step tries to read the start from the tag, so the wave's own start gets overwritten. A reloaded wave then gets no correct start either. Saving should leave the live start untouched, and loading from that saved data should restore the same start position.

In EntityCrystalWave the two NBT overrides have their bodies swapped. func_70014_b is the write hook, but it reads a "StartPos" list (type 6, doubles) from the compound and calls setStartPos with it. When saving a fresh tag there is no list there, so the live start is overwritten with whatever func_150309_d returns for missing entries, probably zeros. func_70037_a is the read hook, but it writes getStartPos into the compound and never restores anything. The fix is to swap the bodies. The write hook should put the start coordinates into "StartPos" through func_70087_a, and the read hook should build a BlockPos from the list and call setStartPos. I keep the existing double-list format rather than switching to int keys, so the read side matches what it expects.

A test should save a wave with a non-origin, negative-coordinate start, such as (-7, 65, 12), through func_189511_e. It should check that the original wave still has that start, then load a fresh wave with func_70020_e and check that the loaded start matches. The test class needs to import EntityCrystalWave.